The settings screen, like several other screens in the app, reaches preferences and page analytics through thin helper classes in the `common` package: one for saved switch states and one for page start/end tracking. These layers add indirection without adding behaviour, and they keep alive a shared helper package we want to retire. Please have the settings screen talk to the app's real preference store and the analytics SDK directly. Users should see nothing change: every switch must load and save the same values as before, and page views must still be reported on resume and pause.

Right now `SettingActivity` reads all six switch states in `loadToggleStates` through `SharedDirs`: auto connect, notification, vibration (`getOpenShock`), original image (`getYuanTu`), video notify and message push. Each `setX` method writes the matching public field back through the same class before flipping its changed flag and updating the toggle. Page tracking goes through `PageTracker.onPageStart(TAG)` in `onResume` and `PageTracker.onPageEnd(TAG)` after `reportToggleChanges()` in `onPause`. The class comment also names `SharedDirs` as the storage path.

The need is to remove the dependency, not to fix a bug. Both wrappers sit in `common`, which I am moving callers away from across the app. The home fragments and the search screen are getting the same treatment: `AppLog` goes to `DebugUtil`, `RemoteControlHelper` to `IntelligentSendTool`, `WeakHandler` to `TvAssistantHandler`, `HttpClient2` to `HttpUtil`, and every `PageTracker` call to `MobclickAgent`. For this screen, that means every `SharedDirs` call goes to `PreferenceStore`, which sits in a package called `unnamed`. I don't know why the package has that name. Page tracking calls Umeng's `MobclickAgent` directly. `AnalyticsHelper`, `ActivityUtils`, `SettingHandler` and `UserManager` stay. Only the import order around them changes.

I am making a one-for-one swap, keeping every method name and argument order: `getAutoConnect(context)`, `saveAutoConnect(value, context)` and so on. The alternative would be to keep `SharedDirs` and have it forward to `PreferenceStore`. That would leave the `common` package in place, which defeats the goal. Another option is to read `SharedPreferences` in the activity. That would copy the key names into a second place and let them drift apart. Calling `MobclickAgent` directly is the same call the other screens now make, so page names stay consistent in the analytics reports.

The main risk is persistence. `PreferenceStore` must use the same preferences file and the same keys and defaults as `SharedDirs` did, or users would see their switches reset after upgrading. I still need to check that mapping for all six getters and savers, since the settings comment about re-checking badges on resume suggests other screens read these flags too. Those readers need to go to the same store. `MultiService.setVideoFavoriteNotifyFlag` and the push register/unregister in `setMsgPush` must keep following the saved value. The `onPageStart`/`onPageEnd` pairing has to stay balanced. The end call must still come after `reportToggleChanges()`, so the toggle report is sent before the page is closed.

Beyond this file, any remaining callers of `SharedDirs` and `PageTracker` elsewhere need a look before the helpers can be deleted. So does `HomeFragment.showTipsIfNeeded`, which now reads its tips state through `PreferenceStore`. The build configuration has to include the Umeng analytics library for the direct import, which is probably already the case since the helper wrapped it.

A test should check the round trip for each switch. Save through the activity's setter, reload through `loadToggleStates`, and confirm the field and the toggle match. The test should also read a value written under the old storage and confirm it loads unchanged, so no saved user setting is lost. A second check should confirm that one resume/pause cycle produces exactly one page start and one page end for `TAG`. It should also confirm that a switch toggled twice in one visit is not reported, because its changed flag flips back.